The private view-setup helper in the Q&A details screen is misspelled `intView`, and the show details screen has the same typo. This is confusing to readers and searches. Correct the name in both activities. Behaviour should stay exactly the same.

In `QaDetailsActivity`, the screen's setup calls a private helper named `intView`. That helper configures `refreshLayout`: it turns off over-scroll bounce, turns off refresh and turns on load-more. It runs before `id` is read and before `presenter.getQaDetail(id)`, because `onGetAnswers` needs the adapter it creates. The name is a typo for `initView`, and a comment in `onGetAnswers` repeats the wrong name when it explains why refresh is never running. `ShowDetailsActivity` has the same misspelled helper and the same call site.

The fix is a plain rename, not a new shared base-class method. Each helper does screen-specific setup, so lifting it into a base class would change structure for no gain. The rename has to cover the declaration and the call in both activities, and the comment that names the helper in `QaDetailsActivity`. The call order stays the same in both, so the adapter still exists before the presenter calls.

The helper is private, so no other callers can break. A compile check is enough. A quick manual run of each screen should show load-more still working and pull-to-refresh still disabled.